Every network call in the game and BBS screens has the server's full base address typed straight into its request string. Changing servers, for example for a test or a staging backend, means editing many files. The base address should come from one shared place, so a single edit redirects every request.

In ScoreActivity, the paging request for the goods list builds its URL from a literal that includes scheme, host, port and the orchid context path, followed by opt.do?ctrl_business=selectGoodsList. The same literal is repeated in DaiJinJuanItem, LiBaoActivity, Score_Duihuan, WebView_Duihuan, GongGao, BBsActivity, the BBS fragments and several adapters. Only the ctrl_business value differs between them. I'll replace the prefix with the shared constant Path.URL_Url from util and import util.Path in each file. Adding a private constant per class would still leave a dozen copies, and the shared util package is the obvious home for one.

The main risk is the slash at the join. Each call site appends "/opt.do?...", so URL_Url needs to hold the host plus the orchid context with no trailing slash. I still need to check how Path defines it. Each ctrl_business value must stay exactly as it is. The request parameters in ScoreActivity (input_type, limit_startPage, input_maxcount) stay untouched. A useful test would confirm that the URL each screen builds is identical to the old literal.